The client's self-update restart breaks when the program is installed in a folder whose path contains spaces, which is common on Windows and macOS. After the new jar is downloaded, the generated restart script cannot copy the jar files or relaunch the client, so the update leaves the client not running. The launch command for that script splits on spaces too. Also, a host already chosen before argument handling gets overwritten by the first command-line argument. It should only be a fallback. The update should work from any install location, and writing the new jar should not leave the file open if the write fails.

When an update arrives, the client writes the downloaded bytes to `jar_path_new`, builds a small platform-specific script, writes it next to the jar with `ebus.__put_filecontent`, launches it, and exits. The script waits 5 seconds, copies the current jar to `jar_path_old`, copies the new jar over `jar_path`, and starts `run_<progname>_client.bat` or `.sh` with the original arguments appended. Every path goes into those commands unquoted. If `jar_dir` contains a space, `copy`/`cp` get extra tokens and fail, and the final call to the run script breaks the same way.

Launching the script has the same problem. `Runtime.exec(String)` tokenizes on whitespace, so `cmd /c start <scriptname>`, `open <scriptname>`, `chmod a+x <scriptname>` and the xterm call all split a spaced path into several arguments. Quoting inside that single string is not reliable, because exec's tokenizer does not honour quotes. I'll switch every call to the `String[]` overload so each argument, including the full `scriptname`, reaches the program intact. On Windows, `start` takes its first quoted argument as the window title. I'll pass an empty `""` title explicitly so that if the script path ends up quoted, it is not swallowed as the title. For xterm, the title `f_progname+"_Client"` and the `-fa Monospace -fs 14 -e sh -v` options become separate elements, so the behaviour is the same as before.

Inside the generated scripts, the shell (cmd or sh) does the parsing, so double-quoting there is correct. I'll wrap each of `jar_path`, `jar_path_old` and `jar_path_new` in double quotes in the copy commands. I'll do the same for the run-script path built from `jar_dir`, `ebus.e_file_separator` and the lowercased program name. The three branches (Windows, Mac, other) get the same treatment so they stay consistent. The `timeout 5`, `sleep 5` and echo lines stay as they are.

Writing the jar uses a `FileOutputStream` that is only closed on the success path. If `write` throws, the stream stays open, and on Windows that can keep the file locked for the copy the script is about to attempt. A try-with-resources block closes it either way. The surrounding `catch (Exception e)` still handles the error as before.

The second issue is at argument handling: `host = f_args[0]` runs whenever there is an argument, replacing a host that is probably set earlier, by the dialog or configuration just above. I'll only take the argument when `host` is still empty, so the command line acts as a fallback. I need to check that `host` can never be null at that point, since calling `equals` on it would then throw. `original_host` is assigned after this decision, so it records the host that was chosen.

For testing, the key case is an install directory with spaces on each platform. The restart script should contain quoted paths, the copy should replace the jar, and the client should come back up with the same arguments. The exec calls should receive the script path as a single argument. On Windows, the spawned window should run the script rather than open an empty console. For host selection, a preset host should survive a command-line argument, and an empty host should take the first argument.